Error_inActivity is hard to read because several names don't match what they hold. Every network callback calls its raw server reply madeTitle, even when it is a delete or query result. The stored user is pulled into a variable named yyyy. The method that removes the selected wrong-answer or favourite items is called deleteVideo, though it has nothing to do with videos. I'd like these renamed to describe what they are, with no change in behaviour, so the next person working on the delete and query flows isn't misled.

The class has several request callbacks: deleting wrong answers, deleting favourites, the paged wrong-answer query, the paged favourites query, and the single-topic lookup when an item is tapped. Each one's onResponse takes a String named madeTitle, logs it with a Chinese prefix, dismisses the dialog where that callback has one, and parses it into a JSONObject to read "code". The name looks copied from some other screen, and it doesn't describe a raw JSON reply. The user lookup from Storageutil.getObjectFromShare with key "user" is cast to MyUser and stored in yyyy, which tells a reader nothing. The delete entry point is deleteVideo, but its doc comment talks about the selection count and disabling mBtnDelete when index is 0. It deletes selected list items, not videos.

My plan is to rename in place and change nothing else. The callback parameter becomes response in every onResponse, including inside the log strings' concatenation and the JSONObject constructor. The user variable becomes user in each of its three places: case 0 and case 1 of the query switch, and the item-click handler that builds the topic lookup. deleteVideo becomes deleteSelected, and its one call site in the click switch under R.id.btn_delete changes with it. I'm not extracting a shared callback helper or a user-fetching method. The callbacks differ in log text and in whether they dismiss a dialog, so merging them would be a change in structure, not a cleanup. That belongs in a separate change where behaviour can be checked properly.

First I check for shadowing. Inside the anonymous callbacks, is there already a field or local named response or user that the new name would hide or clash with? In the item-click handler, user is declared inside the try block next to j. If a field named user exists, the local would hide it. Behaviour wouldn't change because the local is used right away, but a wrong reference would still be confusing, so it needs a look. The same goes for response, against any enclosing-scope variable of that name. Because the methods are private, renaming deleteVideo can't break callers outside the class. I should still search the class for any other caller, for example from a layout onClick attribute, though a private method can't be reached that way anyway.

The existing comments about behaviour stay accurate. One says a missing stored user causes a NullPointerException that the catch swallows. Another says the query asks for pages of 20 items. I only need to make sure no comment still says yyyy or madeTitle.

The same kind of cleanup is happening in other files in this change. The image-click index is becoming position, ToolAll's arrays a and b become topicTypeNames and optionLetters, and a measure spec is renamed widthSpec. This file doesn't need to know about those unless it refers to ToolAll.a or ToolAll.b, so I'll check that it compiles against the new field names.

A rename has no behaviour of its own to test, so the check is that nothing moved. The JSON sent should still carry userName, page and size 20 on both queries, plus sectionId on the wrong-answer query, and topicId, userName, memberId 0 on the topic lookup. Log output should keep the same prefixes. Tapping delete with index 0 should still just disable the button. A test that feeds a canned non-"SUC000" reply into the delete callback and checks that the message toast appears would show the parsing still reads the renamed parameter.